The perfusion measurement tool and the viewport snapshot code no longer build. They still call methods by their old names: the drag threshold check on settings, the point transform helper, and the annotation graphics accessor, all of which have since been renamed. Bring these callers up to date so the code compiles again without any change in behaviour.

In PerfusionMeasurementState, isDragDone asks settings.exceedsDragThreshold(duration). When a measurement is copied to another image, the code clones it and calls PointTransforms.applyStateTransform before adjustGeometry. Those APIs now go by isAboveThreshold and applyNodeTransform. Nothing else about them seems to have changed. So I only update the call sites. I keep the same arguments and the same order of calls, because the comment says the state transform is applied first, before the zoom scaling. It still needs a look whether isAboveThreshold compares the same way, strictly above rather than at or above. A change there would shift when a drag counts as done.

The same rename reaches ViewportSnapshot. There the annotation loop over a cloned PresentationState calls getGraphicObjects, which now has to be getGraphics. A search for any other leftover uses of the old names is probably worth doing. A test should check that a drag past the threshold ends the measurement. It should also check that a copied measurement comes out in the same position as before.